The monthly horoscope detail screen carries some clutter. It declares a Bundle local only to read one int from it, builds the period string in a temporary before setting it, and copies each month node's text into a throwaway variable. The same pattern appears in sibling activities. Tidy this so the code is easier to read, and leave behaviour exactly as it is.

In HoroMonthlyDetail, the try block in onCreate fetches getIntent().getExtras() into a local Bundle and then calls getInt("paramMonth") on it. SetData builds strPeriod only to pass it to txtPeriod.setText. The XML loop assigns each <month> node's value to strDay and then to textDay. Each of these temporaries is used exactly once, so I am inlining them: getExtras().getInt straight into mMonthNo, the concatenated string straight into setText, and getNodeValue() straight into textDay. HoroOccasionDetail has the same extras and period patterns plus redundant toString() calls on getNodeValue(). HoroBlessing has an extra url alias, a no-op body.toString(), and a response temporary in doInBackground. I am cleaning all three the same way.

This is a pure refactor, so the edge cases noted in the comments must behave as before. A missing extras bundle still throws inside the try and reaches the error path. A <month> node with no child text still throws. With several nodes, the last one still wins. A test should pin these cases, and the normal display of mMonthNo and the period text, to identical output.